The category list adapter has casts the compiler already knows are unnecessary, around the item id and the load-more button and progress views. They add noise and lint warnings. This cleanup is part of a wider tidy-up and should not change how category rows look or behave.

Right now `getView` casts `currentItem.get("id")` to `String` before `Long.parseLong`. `currentItem.get("name")` already goes straight into `setText` without a cast, so the map's values are probably typed as `String` and that cast does nothing. The same holds for `setLoadMoreClick`: `loadMoreBtn` and `loadMoreProgress` are cast to `ImageButton` and `ProgressBar`, so the fields are most likely already declared with those types. I will drop these casts and keep every call as it is. The id is still parsed, masked with `0xFF00000000000000L` to keep only the highest byte, and used to look up the colour. The load-more branch still sets a transparent background and makes the button visible.

I am leaving the `(String)` cast on `VideoListFragment.categoryColors.get(categoryId)` in place until I check how that map is declared. The same kind of tidy-up is happening in other classes: unneeded casts, fully qualified `Intent` and `R` names, and temporary locals. Nothing changes at runtime, so the main check is a clean build. A simple test could confirm that a category row still gets its colour from the high byte of its id and that the load-more row still shows its button.